Three profile flows misbehave. Saving personal info does not show the usual loading spinner. If the server's reply cannot be read, that spinner, and the one on the address editor, never goes away, and the user sees no error. Editing an existing address fails even when the server reports success, because the reply's data is a plain value. Picking a photo from the album is lost if the photo screen is recreated while the picker is open. Saves should show progress and always end with success or a clear parse-failure message, and a picked photo should survive recreation.

In the personal info screen, confirming the save on back press calls showSaveDialog() before ParkApi.modifyUserInfo. The success path in the modify callback calls dismissLoading(), so the intent is clearly the shared loading dialog. Switching that call to showLoading() puts the screen on the same loading dialog as the rest of the app, and dismissLoading() then has something to close. What showSaveDialog() shows is worth a quick look before I drop the call.

The bigger gap is the unreadable reply. The modify callback handles onResponseSuccess and probably onFailure, but it does not override onParseError. Whatever HttpCallback does there by default, it does not dismiss this screen's loading dialog or tell the user anything. So a 200 with a body that is not JSON leaves the spinner up for good. I'll override onParseError to call dismissLoading() and then showErrorDialog with R.string.pp_json_parse_failure. The screen must not finish in that case, so the user can try again. The insert and update callbacks in the address editor need the same override. I'd rather repeat these few lines in each callback than change the base class's default. The base class doesn't know about any activity's loading dialog, and other callers may rely on its current behaviour.

The address edit failure is a typing mistake. UpdateCallback extends HttpCallback<ShellParkHomeActivity>, so the callback tries to read the response's data field as an activity class. The update endpoint returns something like data "1", which can never become that type. So a successful edit probably goes down the parse-error path instead of reaching onResponseSuccess. Nothing in the success handling reads the payload, only respCode and respDesc, so the right type is Object. A string, number or null then passes, and the existing "zero closes, else show respDesc" logic runs.

The photo screen overrides onSaveInstanceState(Bundle, PersistableBundle). Android only calls that two-argument form for activities that opt in to persistable state, so the normal recreation path calls the one-argument overload instead. That means getTakePhoto().b(outState) never runs, and the take-photo helper loses the pending request across recreation. When the album result arrives, the new instance can't handle it. Overriding onSaveInstanceState(Bundle) instead fixes this, and the PersistableBundle import goes away. The name b on the helper is unclear, but it is the existing save hook, so I keep calling it.

The tests need to pin down each behaviour. For the profile save, I edit the nickname and queue "not json" for modifyUserInfo.do. I back out and confirm, then wait for the parse-failure text in a dialog. A ShellParkLoadingDialog must have been shown, no loading dialog may still be showing, and the activity must not be finishing. For addresses, an edit with extra update_address_id and a reply whose data is "1" should toast "操作成功". An add with the area picked through the three-level list and a "not json" reply from insertUserAddress.do should end on the parse-failure dialog with no loading left up.

For the photo, I open the select-photo screen, tap the album button, and capture the request code. Then I recreate the controller, write a small PNG into the cache directory, and deliver RESULT_OK with that file's Uri to the new instance. The test asserts that the activity finishes and that the result intent's "head_image.jpg" extra points to a file that exists. The test also needs a way to check whether a given dialog class is still showing. Probably a small helper in AccountTest alongside loginWith and type does that.